Two classes have names that say nothing true about what they do. The coin store's view model, which holds the balance and the packs and runs one purchase at a time from order to checkout outcome, is called SearchViewModel2. The message search source, which searches the stored chat messages, is called ErrorStateSource. Anyone reading the view-model factory, the payment helpers or the search tests is misled, and the store model is easy to confuse with the real SearchViewModel. Both classes should be renamed after their job everywhere they are referenced, with no change in behaviour.

In SingletonGraph the view-model factory builds SearchViewModel2 from the call repository, the Cashfree checkout and the wallet repository. It builds SearchViewModel by wrapping an ErrorStateSource around the message repository and an ErrorTextFactory. The store class's own doc comment calls it "the coin store", and the source's calls it "the message search over the stored chat messages", so the names are the only thing that is wrong. I'll rename them CoinStoreViewModel and MessageSearchSource. Their constructors stay the same, so in the factory only the type names change and the arguments are untouched. viewModelKeys builds its set from class.getName(), so the entry for the store has to switch to CoinStoreViewModel's name. Otherwise lookup by key would drift from the model the factory actually creates.

A plain rename is enough here. I could leave an alias under the old name, and PaymentController already works that way as a typealias. But two names for one class is exactly the confusion I'm trying to remove, so every reference moves instead. That covers the ActionDispatcher cast for kind 1, SearchStateTask, the extension properties behind PaymentController, CuhEffects' openCheckouts and showMessages, the ScreenRestart cast for CoinPackScreen, and MessageSearchLambda's constructor and casts. Comments that name SearchViewModel2 should be updated too. The local variable in ActionDispatcher can keep its old name, because it affects nothing.

One thing needs care. The factory matches with modelClass == X.class and builds keys from getName(), so anything that stores or compares the old class name as a string would stop matching after the rename. That is probably nothing beyond the keys set, but it deserves a quick search. MessageSearchTest should construct MessageSearchSource and keep asserting the same results. It would also help to pin down a test that the factory returns a CoinStoreViewModel for that class and that its name appears in viewModelKeys.